The milky way item test checks two unrelated things: the food values and that the creative tab shows milky way as its icon. The tab icon is a display choice that the item test should not pin. The test should cover only milky way's food properties.

Today milkyWayIsFoodAndTheTabIcon casts AKotoModItems.milkyWay to ItemFood. It checks healAmount is 6 and saturationModifier is 0.7F, then uses assertSame to check that AKotoMod.tabKoto.func_78016_d() returns the milky way item. That last check ties an item test to how the tab picks its icon. It is also probably the only assertion here that goes through the creative tab at all, so it can break for reasons that have nothing to do with the food values. I am also tidying the projectile renderers in the same pass, so the acid and electric ball renderers draw the way RenderProjectileShrapnel does, each with its own texture. I want the item tests narrowed to item properties at the same time.

I will drop the tab assertion rather than rewrite it to expect some other icon. The icon is a presentation detail and does not belong in ItemsTest. Once it goes, the assertSame import is unused and should go too. The method name should then describe only what it checks, so I will rename it milkyWayIsFood. What the test must still pin is that milky way is an ItemFood with heal amount 6 and saturation 0.7F, compared with a zero delta.